The three artwork lookup helpers in the file-list adapter have cryptic abbreviated names: getAart, getVart and getIart. Someone reading the row-binding code cannot tell that one resolves album art, one a video thumbnail and one an image thumbnail without opening each helper. These methods are public, and the javadoc of one of them refers to another by the short name. I want them renamed so that each name says which kind of artwork it returns, with every call site and doc reference updated. This is a pure rename, so behaviour must not change.

Today the adapter's item-rendering code calls getAart for music items with an album name, getVart for video items and getIart for image items. The album helper queries MediaStore.Audio.Albums.ALBUM_ART and returns a media-server URL, where the last matching row wins and null means nothing was found. The video helper tries a cached JPEG in the external cache directory, then a MediaStore thumbnail, then generates one. The image helper queries MediaStore.Images.Thumbnails by IMAGE_ID with KIND 1, after stripping the "image-item-" prefix from the id. The names themselves are the only problem: "Aart", "Vart" and "Iart" are hard to tell apart and do not say what they produce.

I'll rename them getAlbumArt, getVideoThumbnail and getImageThumbnail. These match what each one actually returns: the album one reads the ALBUM_ART column, while the other two return thumbnails. I'll keep the signatures (Context, String) and the return type exactly as they are, and leave the bodies untouched. I considered merging them into one dispatch method keyed by item type, but their lookup strategies differ too much, and that would be a behaviour change rather than a rename. The getImageThumbnail javadoc says "Same as getAart", so it has to change to getAlbumArt, or it will point at a method that no longer exists. I'll keep the odd space before the parameter list in the image helper's declaration, since it's harmless.

Besides the three call sites in the rendering path, I still need to search the project for any other callers of the public methods. Other classes or reflection-style string references would break silently, or fail to compile. No tests need new assertions. A compile plus the existing behaviour, where music, video and image rows still show artwork, is enough to confirm the rename.